During a glaive attack in first person, the visible body is posed by its own arm-only routine that is fed the camera position. It can therefore look different from how the same player is animated in third person. Swing attacks also get a sideways sweep computed from the attack timing, not the sweep the aim already carries. First-person and third-person views of an attack should show the same pose, and the swing direction should come from the aim.

Right now `GlaiveFirstPersonBody.render` fetches the attack pose from `GlaivePlayerAnimation.attack` before its guard. It bails if that pose is null, and otherwise passes it to `poseArm` along with the main arm and `camera.getPosition()`. That is a second, camera-based way of posing the arm, separate from whatever the third-person player model does, so the two can drift apart. I want the first-person body to go through the same model-posing routine as third person, driven only by the player, the model, the pose stack and `partialTick`. That is the `GlaivePlayerAnimation.model` call. The null check on `attack` stays in the guard, so a frame with no attack still returns early. The pose itself is no longer held here, so the `WeaponActionGeometry` import goes. The model routine probably queries the attack again internally; I need to check that it handles the same partialTick consistently.

`WeaponActionPresentation.pose` currently replaces the sweep. For a stab it uses 0; for a swing it uses `SWING_ARC` times (0.5 minus the clamped strike progress). I want it to pass `aim.sweep()` through and keep only the reach interpolation, which lets `SWING_ARC` go. Stabs then depend on the aim carrying a zero sweep, which still needs a look where aims are built. In the player-model mixin I am also dropping the try/finally around `translateToHand` and `captureHand`, leaving a plain push/pop. Tests should pin that `pose` returns the aim's sweep unchanged at every age while reach still moves between `REST_TIP` and the stab or swing reach. They should also confirm that first- and third-person arm rotations match at the same tick.